The two-argument callback shared by several screens (CallbackHandler) reaches its base class, its function interface, the Unit value and the coroutine types it relies on through short names such as mh.i_2, lh.p_2, zg.k_2, v0_2, e1_2, y_2 and qt0.N. It is hard to tell what any of them is. This matters most in the branch that checks a flow's emission context, where the logic cannot be judged without knowing the types. The file should name the actual Kotlin standard library and kotlinx.coroutines types directly, with no change in behaviour, matching the sibling lambda classes being cleaned up alongside it.

Today CallbackHandler extends mh.i_2 and implements lh.p_2. Its invoke returns zg.k_2.a as the unit value. The default branch takes a count and a context element, looks up the element's key in the collector's context through ((y_2) target).y, and treats the key specially when it equals qt0.N. In that case it walks from the current job upward. It stops at the expected job or at the first job that is not an ai.r_2. Otherwise it reads the parent handle with the field accessor e1_2.y.get and continues from its parent. That is the shape of kotlinx.coroutines' check that a flow emits from the coroutine that collects it. Nothing in the names says so, though, so a reader has to guess.

I want to spell out what each name stands for. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The unit value becomes kotlin.Unit.INSTANCE. The element and key become CoroutineContext.Element and CoroutineContext.Key. The target becomes SafeCollector with its collectContext. The key check compares against Job.Key. The jobs are typed as Job, the climb tests for ScopeCoroutine, and the cast for the parent lookup goes to JobSupport. For the parent handle I call scopeJob.getParentHandle$kotlinx_coroutines_core() instead of going through a static field updater. That is the accessor the library exposes, and it returns a ChildHandle whose getParent continues the climb. Keeping the updater would mean keeping an opaque name for no gain. The qt0 import goes, and the y_2, e1_2 and v0_2 imports give way to SafeCollector, JobSupport and Job.

The control flow has to stay exactly as it is. The reference comparisons against expectedJob and against the key stay identity checks, and a null expectedJob still lets the climb run until a non-scope job or a missing parent handle. The nearby comment still names ai.r_2, and that probably needs a look so it matches the new instanceof check. The other branches of invoke, which cast to activity and adapter types, should not be affected beyond the shared unit value.

The sibling classes DispatchLambda, SelectionClickHandler and GridTouchLambda move to the same Lambda and Function base types together with this one, so callers that hold these as Function1 or Function2 keep compiling. Whatever else still refers to the old names needs checking across the project. A test should confirm that emitting from the collecting coroutine passes the context check. It should also confirm that emitting through a scope coroutine climbs to the right parent, and that the other kinds still return Unit.